The version checker's names are misleading. onPostExecute calls its result jsonObject, but it is a plain version string. The scraping loop uses names like element, ele and sibElemet, which are vague or misspelled. Readers should be able to tell what each value holds, with behaviour unchanged.

VersionChecker is an AsyncTask whose result is a String. onPostExecute names that result jsonObject and hands it to callback.success, but it is the version text scraped from the page, not JSON. In the background method, the page is searched for elements whose own text contains "Current Version". That collection is called element and each item ele. The siblings are sibElemets and sibElemet, misspelled. newVersion ends up as the last sibling's text, as the existing comment notes.

I am renaming only. The parameter becomes version, the collection labels, each item label, and the siblings siblings and sibling. I am not restructuring the loop or touching the "last sibling wins" behaviour, so the null check on siblingElements() and the overwrite order stay as they are. Nothing outside the method refers to these locals. The same naming cleanup is going into sibling classes, such as recAddress becoming recyclerView. No new test is needed beyond confirming the callback still receives the same scraped string.